The view binding classes, MessageWithButtonBinding and its siblings, implement an unclearly named interface, d5.a_2, and look up child views through d5.b_2.a. A reader cannot tell what these do, and the classes don't line up with the standard AndroidX view-binding contract. The bindings should use the standard AndroidX view-binding interface and lookup helper, so the code is readable and works with the usual view-binding tooling.

Today MessageWithButtonBinding implements a_2 and, inside bind's missingId block, fetches each required child (the action button, the button text and the button title) with b_2.a(rootView, id). It casts each result and breaks out as soon as one comes back null. From how they are used, a_2 and b_2.a probably play the roles of ViewBinding and ViewBindings.findChildViewById, but their names hide that. So I'm replacing the imports and the implements clause with androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById directly. I keep the casts, the null checks and the order of lookups as they are, so the first absent view still decides which id gets reported.

The same swap is needed in every other binding class that uses a_2 and b_2: NpsDialogBinding, AccountDeletionSheetBinding, UpdateWarnBinding2, UpdateBlockerV2Binding, LimitInfoBinding5 and probably more. Whether anything else still references a_2 or b_2 needs a look before they can go away. A test should check that bind on a complete layout fills every field, and that a layout missing one view still fails and names that view's id.